In the new trends hall, after the list reloads from the first page, a row whose poster now has an empty nickname can still show a nickname from the trend that used that row earlier. Photo and video trends appear to be affected. Each row should always show its own trend's nickname, blank included, so posts are never credited to the wrong person.

The likely cause is view recycling in the trends adapter used by NewTrendsListFragment. The nickname TextView is probably set only when the nickname is non-empty. When a row is rebound to a trend with an empty nickname, the old text stays. That is consistent with the symptom showing only after a reload. The fix belongs in the binding code for the photo and video rows, and any other row type that sets tv_nickname conditionally needs checking too. The view should be written every time, set to an empty string rather than skipped. Putting a default in the layout would not help, because recycled views never inflate again. I need to check exactly where the conditional write sits.

The test opens the hall and waits for the list to load. It then blanks the nickname on backend trends 301 and 302 and calls page.loadTrends(0) until the first trend comes back with an empty nickname. The wait matters because the list may still be fetching the next page on its own. After a manual measure and layout, the test asserts that the first two rows show an empty tv_nickname. That pins down the stale-text case for both media rows.